Composables reach theme colors and typography in several inconsistent ways: method-style color getters, accessor objects, bare helpers and different typography entry points. ErrorAndRetryView is one of them. Callers should read colors and text styles through one uniform palette access and one typography access, so the theme is easier to follow and change.

Today ErrorAndRetryView defaults both its text color and its icon tint to SyrerenColors.AppColors.errorForeground(), a function call on a nested object. It styles the message with AppTypography.h6, read as a property. Other components do the same job differently: some call AppColors getters, some use a colorAccessor with getSwatch methods, and some call typography() or AppTypography.current(). The palette now exposes named roles on SyrerenColors, with a colors view of itself, so I point both defaults at SyrerenColors.colors.errorForeground. I also switch the text style to AppTypography.typography().h6, the form the sibling components are moving to.

I am not adding a shim that keeps the old getter-style calls working. That would leave two ways to reach the same color, and this effort is meant to remove that. The visual result should not change, provided errorForeground in the new palette maps to the same raw color as before. That mapping still needs a look. Screenshot or UI tests of the error view should confirm that the text and icon colors and the h6 style are unchanged.